The routing configuration panels each keep a static field named `aofClass` that caches the lazily loaded router configuration class. This happens in the OSPF panel, the static routing panel, the passive-interface pages and the equal-cost-path pages. The name says nothing about what the field holds, so readers of these panels have to trace the `loadClass` call to find out. Rename the field everywhere to say plainly that it holds the RouterConfig class. Behaviour must not change.

Today `OspfConfigPanel` declares `static Class aofClass`. In `applyChanges` and in the add-button handler, it passes `aofClass == null ? (aofClass = loadClass("unnamed.RouterConfig")) : aofClass` to `getComponent` and casts the result to `RouterConfig`. The field is only ever a lazy cache for that one class, but its name is unclear, and the comment in `applyChanges` repeats the unclear name. The sibling panels copy the same pattern: `StaticRoutingPanel`, `PassiveInterfaces`, `PassiveInterfacesPage`, `EqualCostPathsPanel` and `EqualCostPathsEdit`. Some of them call `getService` instead of `getComponent`. I'm renaming the field to `routerConfigClass` in every class at once, so the idiom reads the same everywhere and the comment matches the new name.

I could pull the repeated ternary into a shared helper, but that reaches beyond a naming fix. It would also change where the cache lives, since each class currently has its own static field. So I'll keep the per-class fields and the inline expressions exactly as they are and change only the identifier. The null check, the assignment inside the ternary and the loaded class name all stay the same.

The risk is a missed reference. `StaticRoutingPanel` qualifies the field by class name, so I'll search the whole project for any remaining `aofClass`, including other files. No behavioural test is needed: compiling is the real check, and the existing panel tests should still pass unchanged.